In LoveMainScreen's actionPerformed handler, each branch that opens a screen first puts it in a local variable (es, lm, hs), uses it once to call show(), and never touches it again. That adds clutter. I'd like these branches tidied so the handler reads more simply, with navigation working exactly as it does now.

Right now actionPerformed checks e.getSource(). For exitCommand it builds an ExitScreen with midlet. For menuList it looks at getSelectedIndex(): index 0 builds a LoveMeterScreen and index 1 builds a HelpScreen. Each of these screens goes into a local variable, and the only thing done with it is one call to show(). The local adds nothing, since it is never reused or checked afterward. Building the object and calling show() in one expression does the same work in fewer lines. I'm leaving the index-2 branch, which calls openStore(), and the order of the conditions as they are.

This is purely a style change. Constructor arguments, call order and the branch conditions all stay the same, so no case should behave differently. I considered going further and pulling the menuList check out of the repeated else-if conditions, or switching on the selected index. I'm holding off on that to keep this change small and easy to check. There isn't anything new worth testing. A quick manual check that each menu entry and the exit command still open the right screen is enough.